The bottom stream-player dialog, opened when the streaming mode setting is 1, builds its window layout params through a helper with an unclear name, `androidx.lifecycle.q_2.c`. No one can tell what that call does. We want a descriptive name for it, used the same way at every call site, so this dialog code can be read and maintained.

In `CastSessionClickListener`, when `getStreamMode()` returns 1, the code creates a `Dialog` and inflates `dialog_bottom_stream` through `DialogFactory.createLayout`. It then passes the result, with a 0, to `q_2.c` to get the `WindowManager.LayoutParams`. Those params are applied with `DialogWindowUtils.applyParams`, and the code then sets bottom gravity and `MATCH_PARENT` width. The helper's name says nothing about its job. From the name I'm about to give it, it probably builds new params and sets a window background. That inference still needs a check against its body before I rely on it.

I'm renaming rather than inlining its logic. The same call appears in many stream and quality callbacks and click listeners, and one named helper keeps them consistent. Behaviour must not change: the arguments and the later gravity and width setup stay as they are. Every caller has to move to `OutlinedHelpers.newParamsWithBackground` together, including any file not yet reviewed, or the build breaks. A test should confirm the bottom dialog still gets the same params.